The chain manager still leans on the old `CommonHelper` logging helpers and on `MiscCompatUtils.concat` when building chain keys. These are going away across the account module in favour of the shared `Logger2` and the current compat utilities. The class needs to move off them so it keeps compiling once they are gone. Chain keys and warning messages should read exactly as they do now.

In `LoginRegisterChainMgr`, `buildChainKey` joins `typeId`, "_" and `validType` through `MiscCompatUtils.concat` when no special scene is given. With a scene, it uses plain string concatenation and appends the scene's value. When `createRegisterChain` finds no presenters, it calls `CommonHelper.logWarning`, passing the message prefix, the key and the tag "LoginRegisterProcessChainMgr" as separate arguments. The same migration is happening in `ThirdAuthFragment` and elsewhere, where `CommonHelper` calls become `Logger2` calls. This file has to follow so the import can be dropped.

For the key, I'll switch to `MiscCompatUtils.concatThree` with the same three arguments. The null-scene key should stay `typeId_validType`, but I still need to confirm `concatThree` joins its arguments in order and handles nulls the way the old helper did. The scene branch already uses `+`, so inlining that is another option. I'll stay with the compat helper because it keeps the existing call shape. For the warning, I'll call `Logger2.warning` with the tag first and the message joined to the key, the same pattern `ThirdAuthFragment` uses, so the log tag and text keep their current form. A test should check that `buildChainKey` with a null scene and with a real scene produces the same keys as before, because chain lookup depends on them.